The medication detail screen's presenter no longer builds. Several shared pieces it relies on now use different names: the coroutine presenter base class, the medication item's med-plan check, the view's active-header callbacks, the medical-case link model, the entity mapper, and the medication lookup's result. The presenter still calls them the old way. Please bring it in line with those current APIs without changing how the screen behaves. The menu, the active header with its add, edit and remove actions, the medical-case link button and the entity updates should all work as they do now.

Today the presenter passes its scope to the base class as `scope =`, calls `isMedPlanMisc()` as a function, and hands `setupActiveHeader` three lambdas named `addToActiveMedicationAction`, `editAction` and `removeAction`. It subscribes to `getMedicationUseCase.get(entryId)` with `onNext` and builds `MedicalCaseEntryLink` with `itemId`, `itemType`, `description` and `practitionerName`. In `toEntity` it calls `medicationItemToEntity` with `medicationItem` and `unitCode`. Each of these call sites now targets a name that has changed elsewhere. The other presenters being updated alongside this one show the pattern: `BaseCoroutinePresenter` takes `launcherScope`, and `MedicalCaseEntryLink` takes `objectId`, `objectType`, `meta`, `title` and `subtitle`.

This is a call-site-only fix. I keep every argument value and change only the parameter or member names. `isMedPlanMisc` becomes a property read, and the `?: false` fallback stays. The three header lambdas become `onAddClicked`, `onEditClicked` and `onRemoveClicked`, and their bodies stay as they are. The link keeps the same data, and the trade name and prescriber name simply map to `title` and `subtitle`. The mapper receives the same item and the same `unitToCode(...)` result under `medication` and `unitPosition`. I could add compatibility shims in the shared APIs to keep the old names working, but that leaves two vocabularies in place. The neighbouring presenters are moving to the new names, so this one should as well.

The `onNext` to `onSuccess` switch needs the most care. It probably means the lookup now returns a single-value source, such as a Single or a Maybe, instead of an Observable. With a Single, the button action is set exactly once, which suits a detail screen. If it is a Maybe, an empty result silently does nothing. I should check which one it is and whether an `onError` handler is still attached, so that a failed lookup is logged rather than crashing the subscription. The existing guard on `medicationItem.meta` stays: without meta the button stays inert.

The named arguments matter in the header call. The two leading booleans are positional, and the lambdas are named. If any old name lingers, the build fails loudly, which is good. But I must match each lambda to the right new name, so that add does not end up wired to edit. The same goes for `title` and `subtitle` on the link. Swapping them would still compile, because both are strings, and would show the prescriber as the heading.

The tests should pin down the wiring. Clicking add should call `startAddToActiveMedication` with the entry id and the first display hint. Edit should open the extension bottom sheet with the collected dosages, period and hint. Remove should trigger removal. A med-plan misc item should enable the editable header. When the lookup succeeds and meta is present, the link should carry the identifier, `MEDICATION_DISPENSE`, the trade name as title and the prescriber as subtitle. When meta is absent, no sheet should open.